When the signup response can't be parsed (an empty array, or an element missing msg, user_name, token or login), the progress dialog just closes and the user sees nothing. They should get the standard error message instead of a silent failure, so they know signup didn't go through.

In the signup response listener, the whole parse sits in a try block. The loop reads only the first element of dataJsonArr, so an empty array or a missing key throws. The catch only calls printStackTrace, and then progressDialog.dismiss() runs. That leaves the screen looking as if nothing happened. The fix belongs in that catch: show a long Toast with the ErrorMsg string resource. The dismiss call already sits after the try/catch, so the dialog still closes on both paths. I also update the comment above the loop so it no longer says the user sees nothing.

I take the string through SignupFragment.this.getString, although plain getString inside the anonymous listener would resolve to the same method. getContext() might be null if the fragment has detached, which probably still needs a look. The other fragments get similar treatment: an error toast in ProfileFragment's catch, the disconnect view in StockListFragment's catch, and EncodeFragment's failure toast actually shown. A test should feed the signup handler an empty array and check that the toast appears and the dialog is dismissed.